The Morse listening screen no longer builds against the project's current shared base library and utilities. Its imports point at packages that have moved, it overrides lifecycle hooks under names the base fragment no longer declares, and it calls dialog, title-bar, permission, group-opening and handler helpers by names that have changed. It also launches a reward screen and a waveform parser that have been renamed or folded elsewhere. The screen should compile again and behave exactly as before: same titles, dialogs, permission flow, reward flow and waveform analysis, now wired to the current shared code.

Right now the fragment imports its base class, settings, dialog builder, ad checker, Morse codec and waveform parser from packages like com.app.core, com.widget.dialog and com.app.wave.parser. It overrides initView, onStopCustom, onDataLoaded and onResponseReceived. It sets its title with setTitleText, builds dialogs with init() and setMessage, posts its delayed permission recheck through uiHandler, and requests permissions through requestPermissionsInternal. None of these match the base library as it stands now, so the @Override annotations and the call sites are what break the build.

The cause is a rename and relocation in the shared code, not a behaviour change in this screen. The service that pairs with this fragment has already moved to app.settings.AppSettings, app.morse.core.util.helper.AdChecker and app.util.FileUtils. The new WaveFormInfo bean says its JSON is written by app.util.FileUtils.readWaveJson. So the fragment should use the same locations. That means app.base.BaseFragment, widget.dialog.AlertDialogBuilder and app.util.morse.MorseCodec, and FileUtils.readWaveJson in place of WaveformParser.parseToJson when turning the recorded wav into JSON for Gson.

I considered keeping thin shims in the fragment that forward old names to new ones. That would hide the mismatch and leave two vocabularies in the code. The lifecycle hooks are overrides, so they have to carry the base class's current names anyway. I'm renaming in place. initView becomes initViews, and onDataLoaded becomes loadData. onResponseReceived becomes onResponse, and the empty onStopCustom becomes an empty initTexts. The body of initViews keeps its ordering: title bar first, then launcher registration, tip flipper and reward views. The comment there explains why binding must precede click wiring and why the permission check runs last. The only change in it is setTopBarTitle for the title.

The same mechanical mapping applies elsewhere. The dialog chains go from init()/setMessage to builder()/setMsg, and every title, message string and button label stays identical. GroupOpenChecker.tryOpenGroup becomes openGroup, still returning the boolean that drives the failure toast. openMiniSoft(context) becomes open(context). uiHandler becomes the base's handler, and requestPermissionsInternal becomes askPermissions with the same onRecordPermissionResult callback. launchRewardActivity now targets RewardCustomActivity. It still puts OPEN_DATA as 1L and launches through rewardLauncher, so the result handling that awards ten recognitions is unchanged.

A few things still need a look. The service's AdChecker.isUnlimited became isAdFree, so any use of AdChecker in this fragment outside these spots probably needs the same rename. The fragment's import of WaveFormInfo should resolve to the bean in com.lorlanor.wav.bean. Its fields are sample_rate, samples_per_pixel, bits, length and data, and they have to match the keys readWaveJson emits, or Gson will silently leave them at zero or null. I also need to confirm the new builder() and setMsg still render the <br/> markup in these messages the way the old API did, and that askPermissions delivers denied permissions in the same shape onRecordPermissionResult expects.

For testing, the first bar is a clean compile. Beyond that I want a test that parses a known short wav through readWaveJson into WaveFormInfo. It should check a non-zero sample_rate and a data list holding two values per point. Another test should check that the reward launch intent targets RewardCustomActivity with OPEN_DATA equal to 1. A quick manual pass should cover the permission-denied dialog and the recheck delay. It should also cover the limit-reached dialog and the group-open failure toast, to confirm the texts and flows match what users saw before.